The history list's pull-to-refresh and load-more indicators can stay stuck spinning. When everything is already loaded, a load-more gesture never stops. When a response doesn't go down the normal success path, neither indicator stops. After a reload, the list may also stay hidden behind the empty view. Both spinners should always stop, and the list should reappear whenever data arrives.

In the load-more listener, when mData.size() is already at or above mTotalNum, the code calls refreshLayout.finishRefresh(). That does nothing to end a load-more gesture, so the footer keeps spinning. That call has to become finishLoadmore().

In the response handler, recyclerView is made visible and emptyPart is hidden only inside the branch that first creates the adapter. After the empty state has been shown once, a later response with rows that reuses the existing adapter leaves the list hidden. I'm moving those two visibility calls out of that branch so they run on every response with data.

The empty-data branch hides the list but never finishes either gesture. The outer condition has no else, so the other path leaves the spinners running too. I'm calling both finishRefresh and finishLoadmore in each of these places. I'm not tracking which gesture started the request, because finishing an inactive one is probably harmless.

Tests should cover four cases:
- A load-more after all rows are loaded stops the footer.
- An empty result stops both indicators.
- The non-success path stops both indicators.
- A reload that brings data after the empty state shows the list again.